Modifying an aquarium without uploading a new photo loses the photo it already had. After one aquarium is saved with a new photo, the next aquarium modified without an upload may get that same photo. Each aquarium should keep its own photo unless a new one is uploaded.

The save path builds aquariumJPA field by field from dataAquarium: dimensions, precio and so on. It never copies the image, so the entity sent to modifyCategoryRemote.modifyAquarium has no photo unless the urlImage branch fills one in. Saving just a price change therefore wipes the stored photo. I'll copy dataAquarium.getImage() with the other fields and let the urlImage block replace it only when a file was uploaded. That keeps "no upload means no change" in one place, and I don't need a separate reload of the stored entity.

The second half is state. The bean holds urlImage across requests, and nothing clears it after a save. So a later modify without an upload probably reuses the previous file. I'll set urlImage to null right after modifyAquarium, next to where dataAquarium is reset. A test should modify one aquarium with a new photo, then a second without one. It should check that the first shows the new photo and the second keeps its original photo and the new price.